In ForwardingCallback, kind 3 passes the untyped result straight to LogSaveFailureHandler.invoke. That handler takes a Throwable, so the call does not type-check. Kind 3 should pass the result on as a Throwable so that log-save failures reach their handler and the code compiles.

In the kind-3 branch, ForwardingCallback casts target to LogSaveFailureHandler and calls invoke(result), where result is untyped. The handler probably expects a Throwable, so the untyped argument does not fit its signature. The same mismatch seems to be getting fixed in sibling dispatchers as well. The LoginSessionCanceler branch in EventDispatcher needs the same treatment, and there are probably more elsewhere. The fix that fits the surrounding style is an explicit cast, result as Throwable, at the call site. The other branches already cast target this way. I don't want to widen the handler's parameter to Any?, because that would push the type check into every implementation.

The edge case is what happens on a bad input. If result is null or is not a Throwable, the cast now throws ClassCastException or NullPointerException here, at dispatch, rather than later. That is acceptable only if kind 3 always carries an error. I still need to confirm that at the places that build kind-3 callbacks. The other branches and the else fallthrough stay as they are. A test should dispatch kind 3 with a real exception and assert that the handler receives that same instance.